When a lap log is imported, its stored lap count is always zero, even though the laps themselves and the best-lap details come through correctly. The lap count should match the number of laps in the source data, so that anything that shows or relies on it is accurate.

In DataLog, the conversion that builds the stored log row passes a literal 0 for the lap-count slot, which sits just before bestIndex, bestTime and bestScore. Every imported LapLog therefore ends up with lapNum of 0, whatever the source holds. The laps list is already at hand in that conversion, so the natural fix is to use its size. Since laps is nullable, a missing list should still give 0 rather than fail. Working the count out later from the saved lap rows would be possible, but it costs another query, and the source object already knows the answer.

The existing import test in LogImportTest checks bestLapNo, bestLapTime and bestLapScore. I'll add lapNum to that same assertion, expecting 2 for the sample data. That fixes the count to the number of laps the import actually produced.